The DateUtil2 formatter that takes a DateFormatType shares its name with other date-formatting helpers, which makes call sites easy to misread or mix up. Billing, messaging, scheduling and health advisory screens should call a clearly named style-based formatter. Output must stay unchanged.

On the billing details screen, the most recent payment line and the last statement line each build their text with DateUtil2.formatDate(getBaseContext(), date, DateUtil2.DateFormatType.DATE) and pass the result into a string resource. The same call shape appears throughout the app with the styles MEDIUM, DATETIME, FULL, TIME and SERVER_DATE. Some of those calls pass a null context, as in the slot requests. Because formatDate probably has other overloads, a reader cannot easily tell which variant runs. The name also does not show that the third argument chooses a predefined style.

I am renaming this entry point to formatDateStyle rather than adding yet another overload, since more overloads would make the ambiguity worse. Every caller has to move, including the files not covered here, and the compiler will flag any I miss. Only the name changes. The arguments and the DateFormatType values stay the same, so the displayed text should not change. The server-bound SERVER_DATE strings need particular care, because the slot requests and mark-complete calls depend on their exact format. A test should confirm that DATE and SERVER_DATE output is unchanged, including when the context is null.